The form class for the "other courses" screen carries a lot of awkward local temporaries that make several methods harder to read than they need to be. Conditions are written as ternaries that turn a boolean into itself in place of a plain "and". Some method references are held in locals that are used only once, and one import exists only for such a local. I want these spots cleaned up so the logic reads directly, with no change at all to behaviour: same guards, same short-circuiting, same results, and the class still compiles.

Several methods in this form class share one pattern. A boolean goes into a local, and then a ternary of the form "flag ? otherTest : flag" acts as a conjunction. In lookupInFormEnvironment, hasEnvironment holds whether form$Mnenvironment is non-null, and the code evaluates hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. The two PermissionException handlers in the dispatch code do the same thing with isThisForm and IsEqual.apply(eventName, "PermissionNeeded"). That ternary is exactly "a && b". When the flag is false the result is false and the second operand never runs. When it is true the result is whatever the second operand gives. Java's && has the same short-circuit behaviour, so I can rewrite each one as a plain && with the comparison inline. For the environment lookup this matters: isBound must never be called on a null environment, and && still guarantees that.

The second pattern is single-use locals that only alias a field. The close-application handler copies runtime.yail$Mnequal$Qu into yailEqual before the unbound-variable guard and uses it once in callYailPrimitive. In symbolAppend, symbols, apply and stringAppend hold LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend, and each is read once. I'll inline all of them.

Inlining changes when a field is read, so I need to check ordering. In the handler, yail$Mnequal$Qu would now be read after the guard instead of before it. The guard only touches the local choice and calls getDisplayRepresentation, stringAppend and signalRuntimeError, and a runtime method-reference field is very probably not reassigned there. The inline version behaves the same. In symbolAppend, Scheme.apply and string$Mnappend would be read after the loop rather than before it. The loop only calls conversion helpers, so that shift is harmless too. The list of arguments is still built once and walked by rest as before.

In the static setup, nullValueMethod is a temporary that gets a source-location property and is then assigned to nullValueThunk. I can construct directly into nullValueThunk and call setProperty on it. That only compiles if the field's declared type exposes setProperty. If it does, the effect is identical, because the property is set on the same object before anything else reads it. I'll check the declaration while I'm editing.

Once those locals are gone, nothing in the file uses the name Procedure anymore. It appeared only as the type of the apply local. The gnu.mapping.Procedure import becomes unused and I'll remove it so the import list stays honest. The other gnu.mapping imports are all still referenced.

No new tests are needed for logic, since nothing observable should change. What is worth confirming covers a handful of behaviours. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. A PermissionException raised for a "PermissionNeeded" event on the form itself still goes to processException, and every other case goes to PermissionDenied. The close dialog closes the app only on "SI" and otherwise returns no values. symbolAppend still concatenates symbol names in their original order, which the reverseInPlace after consing preserves. A clean compile with the import removed is the main check here.